GreetingActivity offers only the sayHello static methods and has no showGreeting family, though sibling activity classes are getting one. Callers need static greeting entry points that work without an activity instance or its lifecycle, so the greeting methods can be called the same way across activities.

Today GreetingActivity holds static sayHello methods that each print "Hello" to standard output, along with an onCreate that calls super and then sets the layout. The sibling activities are gaining a matching set of static greeting methods under one naming scheme, and this class needs its own set so callers can invoke it the same way. I'm adding nine of them, showGreeting01 through showGreeting09, each taking String[] args and printing the same fixed line. I'm not folding them into the existing sayHello methods or routing them through instance code. Keeping them static and free of activity state means they can run before onCreate or with no activity at all.

A doc comment on the first method records that independence from the lifecycle. The args array is never read, so null or an empty array changes nothing. The existing sayHello05 and the onCreate comment stay as they are. A test should call each of the nine methods with null and with an empty array, and check that each prints exactly one "Hello" line without needing an Activity instance.